The survey test helper can only tap a list row as a whole. The new notification tests need to press a button inside a particular row, such as its View button, so there should be a way to reach a row by the text it shows without tapping it.

Today tapRow in SurveyJobsTest does several things in one pass. It waits up to 10000 ms for the RecyclerView's adapter to have items. It scrolls position by position until a TextView with the text turns up. It climbs parents until it reaches the list's direct child. Then it sends a synthetic touch at that child's centre. The notification tests need the same lookup, but they have to click the btnViewNotification button inside the row, not the row's centre. Copying the scroll-and-climb loop into the other test would duplicate fragile waiting logic.

So I am splitting the lookup into a static row(list, text) that returns the scrolled-into-view row View, and having tapRow call it before its touch code, which stays the same. I am keeping it package-visible and static so NotificationPushJobsTest can call SurveyJobsTest.row. If the text is never found, the lookup's existing failure handling stays in row, so callers get the same assertion failure as before. The existing survey tests that use tapRow should still pass, which shows the split keeps the old behaviour.